The int that AdType carries for each ad kind is called a "priority", and its doc calls it an ordering weight. The ad constructors take it as a parameter named "timeout". It is really the ad type code the request sends as "adtype". The misleading names invite misuse, so the naming should say what the value means everywhere it appears.

Today AdFactory builds SplashAdImpl, UnifiedAdImpl, RewardAdImpl, ExpressAdImpl and InterstitialAdImpl with type.getPriority(). Each constructor receives that value as "timeout" and passes it to the AbstractAd constructor. SPLASH_LINKED is the exception: SplashLinkedAdImpl is built from adUnitId alone. The AdType doc calls the field an ordering weight, and the SplashAdImpl comment even speaks of "the timeout passed to super". Both suggest meanings the value does not have. It is the request's adtype, so I am renaming the field and getter to typeCode/getTypeCode and the constructor parameters to adType. That way the factory, the enum and the constructors all say the same thing.

A bare rename is enough. Keeping getPriority as an alias would only preserve the wrong idea. The values, including SPLASH_LINKED's -1, stay as they are. So does the null-type NullPointerException from the enum switch, and the fixed Splash read and connect timeouts. Other callers of getPriority need a look. A test should check that each factory-built ad passes its enum's type code to AbstractAd.